The Profile gender toggle, like several other screens, builds and shows its custom toasts through a helper class with one-letter names. Calls such as `a.s(...)` and `a.g0(...)` say nothing about what they do, and the same job appears under different names elsewhere. That makes the listener hard to read and risky to change. I want this code to call clearly named, project-owned toast helpers instead. Every message, layout and duration must stay the same, so users see the same confirmations when pregnancy or nursing mode is turned off and when a profile edit is saved.

The click handler has three paths. Each path creates a toast from the inflated `toast_custom` layout with `a.s(profile, view)`, then passes the toast's `txt_customToast` TextView, a Persian message, the toast and `Toast.LENGTH_SHORT` to `a.g0(...)`. The first path is the confirm-dialog branch that clears the dalnevex and shirdehi records. The second is the non-dialog else branch. The third is the `genderCode == 1` branch. The import of `f.d.a.a.a` is the only link to those helpers. The names tell a reader nothing. Judging by the arguments, the first call builds a Toast around a view and the second sets the text and shows it.

The need is readability and ownership rather than a functional bug. Other listeners reach the same helpers in inconsistent ways. SubmitFoodListener and AddFoodSubmitListener call a fully qualified `f.d.a.a.a.l(...)` where this file calls `a.s(...)`. Both take a context and an inflated view and return a Toast, so they are probably the same operation under two names. DataSubmitListener also uses `a.v0` for an empty-text check and `a.e` for an integer parse. I want one named home for these: `app.util.ToastHelper` with `createToast`, `showToast`, `textEquals`, `getFloat` and `textToInt`. Then every call site reads the same way.

I considered inlining the toast code at each call site: `new Toast(...)`, `setView`, `setText`, `setDuration`, `show`. DataSubmitListener already does half of that. But there are several call sites per file across many files, and inlining would multiply boilerplate and invite drift in how duration or text is set. A small static helper keeps each call a one-to-one swap with the same argument order: TextView, message, toast, duration. That keeps the edit mechanical and easy to review. I keep the argument order exactly as it is so no call site needs rethinking.

In this file the swap touches only the import and the toast calls. Everything else stays exactly as it is: the `clearRecord` calls with 0 and empty strings, the `dalnevexActive`/`shirdehiActive` flags, the status-text updates, the `saveBodyData` calls (literal 0 in the dialog path, `profile.genderCode` elsewhere), `refreshUserSpinner`, `dialog.dismiss()` and the visibility logic driven by `femaleDefault`. The messages stay byte-for-byte identical. Some other files use the literal 0 for duration where this one uses `Toast.LENGTH_SHORT`. That is the same value, so I leave each as written.

Before trusting the swap, I still need to check that `createToast` and `showToast` really match what `s`/`l` and `g0` did. The points to check are whether the toast gets the passed view, whether the text is set on the given TextView, and whether the duration is applied before `show()`. If `s` and `l` differ in some detail, such as gravity or a default duration, collapsing them into one `createToast` would change behaviour on some screens. The `getView().findViewById` calls depend on `createToast` actually calling `setView`, otherwise they would fail. After the change, nothing in the project should still import `f.d.a.a.a`, and I need to search the remaining files for leftover references.

A test should pin down the observable results. The first is turning off pregnancy and nursing mode through the confirm dialog: each active mode shows its own deactivation toast, then the edit-success toast appears and the dialog is dismissed. The second is that the non-dialog and `genderCode == 1` paths each show the edit-success toast with the `toast_custom` layout and short duration. The unit-level part is that `showToast` sets the given text on the given TextView and shows the toast with the given duration.